The alert fetcher is hard to read. The parameter that bounds the alert query is misspelled and named after how it is used rather than what it means. The fallback to the "default" mail configuration sits behind a check that looks like it could skip it. Both should read plainly, without changing behaviour.

Two things in this class read oddly. `getAlerts` takes `lastRuntIme`, which is misspelled. Inside the method it is only the lower bound of the time window passed to `AlertsDao.getAlertsForMail`, with the current time as the upper bound and 100 hits at most. Calling it `minTime` says what it is. The mail-config lookup uses the settings for `configId` when that id is non-null and present in `GlobalConfig`'s generic settings. Otherwise it falls to `else if (mailConfig == null)` before loading "default". `mailConfig` is probably still null at that point, so the guard does nothing and only suggests a case that isn't there. I'll check how it is set above before making it a plain `else`. If it could already hold a value, dropping the guard would change behaviour.

This is part of a wider naming and dead-code cleanup. Callers of `getAlerts` need no change, since only the parameter name moves. A test should show that a known `configId` yields its own mail config, and that a null or unknown id yields the "default" one.